In the no-crop picker list, after the selected row is rebound or the selection is set from code, the next tap un-highlights the wrong row. That leaves two rows highlighted, or a stale recycled view repainted. The next click should always clear the row that is actually shown as selected.

Right now onBindViewHolder in NoCropAdapter records lastViewHolder only once: when it is still null and position 0 is bound. After that, a rebind of the selected row never updates the reference. Neither does a change made through setSelPosition, or recycling that hands row 0's holder to another row. A later click then clears the highlight on whatever view that old holder now shows, and the really selected row stays painted. The cause is that the recorded holder is tied to "first bind of row 0" and not to the current selection.

The fix is to record the holder whenever the bound position equals selectedPosition, so every bind of the selected row refreshes the reference. I'll apply the same change in PanoramaAdapter and GridAdapter, which copy the pattern, and update the field comment to match. A test should set a selection, scroll so the row is rebound, click another row, and check that only the new row is highlighted.